The pause use case still depends on the course repository and API result type from their old packages, and it calls the old pause method name. It should use the course repository interface now in the course domain, the shared result type, and the renamed request-style pause call, matching the other course use cases.

Today SetPauseCourseUseCase imports CourseRepository from the repository package and ApiResource from the resource package. Its flow emits courseRepository.setPauseCourse with the pause flag, appNo, appSeq and the start and end dates. The course box's server calls now sit behind a CourseRepository interface in app.course.domain, which returns model.ApiResource. That interface names the pause call requestPauseCourse, taking isSet, appNo, appSeq, startDate and endDate and returning ApiResource<CoursePauseData>. So the old imports and the old method name no longer line up with the repository the use case is injected with.

I am keeping the change small. I only swap the two imports and the method name, the same way SetEndCourseUseCase moves to requestEndCourse. The public setPauseCourse signature, including its empty-string date defaults, stays the same. That way the ViewModel callers do not move. The arguments pass through in the same order. A test should check that collecting the flow calls requestPauseCourse once per collection with exactly those arguments, and that it emits the repository's result as is.